The account-settings activity subclasses, including the new-phone screen, wire their views and thread hops through a small homegrown layer: a view injector, a view-finder and binder pair, and a pair of task and thread helpers. Everything else that uses AndroidAnnotations expects its standard runtime API, so these classes duplicate it and drift from it. Please move these activities onto the AndroidAnnotations runtime. Views, click listeners, UI-thread calls and background work must behave exactly as they do now. The aim is to stop maintaining a parallel support layer.

The subclass layers behaviour on top of NewPhoneActivity. In onCreate it swaps its own ActivityInjector in as the current one. Then it runs injectFields, which calls ActivityInjector.inject(this) and builds accountApi, and calls super.onCreate. After that it swaps the previous injector back and sets the layout. Each setContentView overload calls injector.injectViews(this). Through the ViewFinder and ViewBinder contract, that reaches bindViews, which looks up phone_input, submit_phone and back and attaches the back click listener. notifyError, submitNewPhone, showPhoneError and finishChange are posted through ThreadUtils.post. requestChange goes through TaskExecutor.execute with a Task subclass that overrides run().

All of this mirrors the AndroidAnnotations runtime one-to-one. ActivityInjector maps to OnViewChangedNotifier: swap becomes replaceNotifier, inject becomes registerOnViewChangedListener, and injectViews becomes notifyViewChanged. ViewFinder.findView maps to HasViews.internalFindViewById, and ViewBinder.bindViews maps to OnViewChangedListener.onViewChanged. ThreadUtils.post maps to UiThreadExecutor.runTask, and TaskExecutor maps to BackgroundExecutor. Since the two sets correspond so closely, the cleanest move is to use the library types directly.

The other option would be to keep the homegrown classes as thin adapters that delegate to the library. That would shrink each activity's edit, but it keeps exactly the second layer I want to drop. So I am switching the imports, the implemented interfaces and the method names in place. The field stays named injector, and objectCache stays untouched, which keeps the edit mechanical and easy to review.

One spot needs more than a rename: the background task. BackgroundExecutor.Task probably expects its work in execute() rather than run(). If I left the run() override in place, it would most likely either fail to compile or bypass the try/catch that routes failures to the default uncaught handler. So the override becomes execute(), and the constructor arguments stay as they are. The order inside onCreate must also hold. The notifier is replaced before injectFields, the previous one is restored only after super.onCreate, and setContentView comes after that. The base onCreate relies on accountApi already being set, and the listener must already be registered so that the later notifyViewChanged reaches onViewChanged.

The same migration has to happen in the sibling subclasses in this package, such as SetLoginPwdActivity_, CancelAuditActivity_ and MobilePhoneActivity_, and probably in more. Each one gets the same import swap, the same interface change and the same call renames. After that I still need to search for any remaining uses of the views and executor packages before those can go. I also need to confirm the AndroidAnnotations API dependency is declared for this module.

A test should check the observable behaviour, not the plumbing. After onCreate, phoneInput and submitButton should be bound, and tapping back should trigger the handler. notifyError, showPhoneError, submitNewPhone and finishChange called off the main thread should end up running on the main thread. requestChange should run its base implementation off the calling thread. Once onCreate returns, the previously current notifier should be back in place, so that a nested activity creation does not leak this activity's listener.